The order helper and a few neighbouring classes still use Guava's deprecated `Objects.firstNonNull` and an older null-safe equality helper. The helper belongs to our shared utils package, which already has a newer equivalent that this file imports. Against the Guava version the order module is moving to, these calls no longer compile or only raise deprecation warnings. They also keep two parallel utility APIs alive.

The code should build cleanly on the current dependencies and use a single null-safe equality utility throughout. Behaviour must not change: stash filtering, discount filtering and the duplicate-payment check must work exactly as they do today.

`OrderHelper` has three iterator loops that strip entries in place. Two handle goods, once for `OrderGoods` and once for `OrderGoodsDO`: each drops null entries and anything whose status is at or below `GoodsStatusEnum.TEMP`. The third handles `OrderDiscountDO` and drops anything at or below `OrderDiscountStatusEnum.STORAGE`. All three treat a null status as 0 by calling `Objects.firstNonNull(status, 0)`. The pay check throws `ORDER_PAY_ALREADY_ERROR` only when both the trade number and the status match. It does that comparison with `ObjectUtils.nullSafeEquals`. Guava deprecated `Objects.firstNonNull` in favour of `MoreObjects.firstNonNull`, and later Guava versions drop it. The local-server utils also carry `ObjectsUtil` alongside `ObjectUtils`, and this file already imports `ObjectsUtil`. Keeping both helpers is probably the leftover I want to retire.

For the null-status fallback I switch to `MoreObjects.firstNonNull` rather than writing an inline ternary. It is a one-for-one replacement with the same contract: it returns the first argument if non-null, else the second. It only throws when both arguments are null, and the fallback here is the literal 0, so it never throws. The comparison stays `>=`, and null entries are still checked before their status is read. For equality I use `ObjectsUtil.safeEquals` rather than `java.util.Objects.equals`, so the whole codebase converges on one project helper. Before relying on it, I still need to confirm that `safeEquals` treats two nulls as equal and a single null as unequal, as `nullSafeEquals` does. If it differs, a pay record with a null trade number could start or stop counting as a duplicate. The values here are String and Integer, so any array handling `nullSafeEquals` may have does not matter.

Once nothing references `ObjectUtils`, its import goes away, and `Objects` is replaced by `MoreObjects`. The same equality swap is needed in `NVMonitorInterceptor`, for the exact `gzip` Content-Encoding check, and in `OrderTableService`, for the service-fee rule id comparison. Other callers across the project still need a search before `ObjectUtils` can be considered unused.

A test should pin down several cases:
- a goods entry with a null status is removed;
- one exactly at TEMP is removed;
- one above TEMP survives;
- the same three cases hold for discounts against STORAGE;
- the pay check throws only when trade number and status both match, including when the existing trade number is null and the incoming one is too;
- a same trade number with a different status passes.